Choosing the current favourite exercise for one user also changes other users' favourites. Calling setCurrEx for user "a" resets every user's ex_avail flags and can mark another user's rows unavailable. The result is that user "b" loses their current exercise and their count of available exercises. Setting the current exercise should only touch the calling user's rows, and everyone else's state should stay as it was.

Today setCurrEx runs two statements. The first sets ex_avail = 1 on every row of the Favourites table, with no condition at all. The second sets ex_avail = 0 on every row whose id is at least ret_id, where ret_id is the id of the chosen user's matching row. The inner select filters on id_user and ex_id. The outer update does not filter on id_user. Rows from all users share one id sequence, so any row of another user with a larger id also drops to 0. The first statement also wipes out whatever position the other users had set. Together, these two statements make the per-user state leak across users.

The narrowest fix is to scope both statements to id_user. The reset becomes "where id_user = ?". The second update gains "id_user = ? and" in front of the existing subquery, so it needs one more bound argument: the user id twice, then the exercise id. I'm keeping the subquery shape rather than rewriting it, so the id >= ret_id semantics stay the same within a user. If nothing matches, that user's rows all stay 1. The comments have to change to match.

The test should interleave inserts for two users, "a" and "b", then call setCurrEx("a", "t3"). It should check that a's current exercise is t3, that b's is still t2, and that getAvailExIlosc("b") stays 2. Under the old code, b's t4 row, which has a larger id, would have been cleared.